Every Robolectric test class in the app repeats the same setup and teardown: it resets the process, starts a stub server on the default seed, routes traffic through it as a proxy, and stops it afterwards. Each class also keeps its own copies of small helpers, such as counting how often a path was served or restarting the server on a custom seed. This copy-paste drifts and clutters the tests. Test classes should declare the shared stub-server lifecycle once, in one place, and use common helpers for it.

Right now MyRecordsTest, WatchTest, TopicsTest and LibraryTest each hold a StubServer field. Their @Before calls AppDriver.freshProcess(), builds a server on port 0 with StubServer.defaultSeed(), starts it, and calls useAsProxy(). Their @After stops it. LibraryTest instead starts the server per test through a private serve(Path) method. WatchTest has a private served(path) that counts matching entries in server.served(). MyRecordsTest reads server.served() directly while waiting for the sign-in task request.

I am pulling this into a JUnit rule, StubServerRule, exposed as a public final @Rule field. A rule fits better than a shared base class: the runner already handles it, and classes can keep their own superclass. It starts the default-seed server for each test and exposes server(), serve(seed) to replace it with a custom seed, and served(path) to count hits on one path. In MyRecordsTest the @Before, @After, the field and the stubserver import all go, and the wait condition becomes stub.server().served().contains(...).

There are edge cases. LibraryTest tests that need a custom seed call stub.serve(...) with no default server stopped first, while WatchTest stops it explicitly through stub.server().stop() and then calls serve. So the rule probably has to stop any server it is replacing. It also has to cope with a server the test already stopped, both in serve and at teardown. A test should pin down that freshProcess still runs before each test, that the server is stopped afterwards, and that served(path) returns exact counts.